Downloading a video fails quietly when the server sends it with chunked transfer or without a Content-Length header. The request returns 200, but no file is written, so the video never plays or saves. Any 200 response should be saved, whether or not the size is known. When the size is unknown, the progress bar can simply stay still.

Right now the download in VideoPlayerBaseFragment copies the body only when status is HTTP_OK and len is greater than 0. A chunked or unknown-length response reports len as -1, so the whole copy block is skipped, yet the caller still sees 200 and thinks it worked. The fix is to gate the copy on status alone. The other option, treating -1 as a failure, would refuse downloads that are perfectly valid. The copy loop reads until the stream ends and adds up count, so it does not need len to know when to stop. The one place that needs len is updateProgress, which divides by totalSize. With len at -1 that gives a negative percentage, and with len at 0 it gives a non-finite result. So I add len > 0 to the throttled progress check next to the 100 ms test, and I update the comment on updateProgress so its claim that totalSize is positive points at this new guard.

The doDownload extension on VideoPlayerFragment has the same responseCode == 200 && totalSize > 0 gate in isDownloadable, and it is being relaxed in the same way. Its progress path should probably get a matching guard, which still needs checking. A 200 with length 0 now writes an empty file, which seems right. Tests should cover three cases: a chunked 200 writes the full file and calls updateProgress zero times; a 200 with a known length writes the file and reports progress; a non-200 response writes nothing.